The withdrawal test in WalletJobsTest passes the carrier's user id as the first argument to getWithdrawalInfo. That argument is really the withdrawal channel, so the test is calling the API wrongly and is not exercising bank-card withdrawal the way the app does. The test should request bank-card withdrawals correctly, so that its pass and fail checks and the balance check mean something.

Today the test reads the stored user's id through UserInfoController.getInstance().getUserInfoFromSp(), turns it into a string, and passes it as the first argument of three getWithdrawalInfo calls. The first call uses a wrong pay password "000000", the second asks for 2000.5, and the third is a valid 100 withdrawal whose transfer string then goes to pay.isTransferPaySuccess before the balance is checked at 1900. The first parameter of getWithdrawalInfo is probably the withdrawal channel, not a carrier id, so the test sends a meaningless value. Any failure in the two negative cases could come from that bad argument rather than from the wrong password or the amount being too large. I still need to confirm the parameter's meaning in the controller.

The fix is to pass PayController.CHANNEL_BANK in all three calls. PayController is already imported, so the test uses the named constant instead of a hard-coded channel string. Once the user id is gone, the UserInfoController import is unused and should be removed. The amounts, card id, passwords and the 1900 balance assertion stay as they are. With this change, the two negative calls fail only for the password and the amount, and the positive call succeeds through the bank channel and reduces the server balance by 100.